The click handler in StorePromotionActivity builds three intents named intent1, intent2 and intent3. One opens the background picker, one opens the card screen to share and one opens it to save. The numbered names say nothing about which path is which, so it is easy to mix up the share and save branches when reading or editing them. Give each intent a name that says what it is for. The same numbered-intent habit shows up in several other activities in the app, and they should get the same cleanup. Behaviour must not change at all.

Today onClick in StorePromotionActivity declares a local Intent in each of three cases. In id_tv_change_background, intent1 targets PromotionChangeBackgroundActivity and carries mDatas under "StorePromotion". In id_btn_immediate_promotion and id_btn_save_picture, intent2 and intent3 both target StorePromotionCardActivity. Each first returns early when homepage is empty, and each passes type, image, homepage, portrait_oh, nickName and rank. The only difference between them is share_type, which is "0" for the share panel and "1" for the save button. Because the two card intents are near copies, the numbered names are the only thing telling them apart, and a number carries no meaning.

I am going to rename them backgroundIntent, shareIntent and saveIntent. I am keeping this a pure rename and not pulling the shared extras into a helper, even though the duplicated block invites one. A helper would change the structure of the handler and widen what a reviewer has to check. The aim here is readability with zero risk of behaviour change. Every extra key, every value, the early returns on TextUtils.isEmpty(homepage) and the existing comments about mDatas possibly being null all stay exactly as they are. The names are distinct locals within the one switch block, so no collision or shadowing can arise.

The same treatment goes into the other activities that use numbered intents. In ShopMarketingToolsActivity they become linkIntent, posterIntent and qrCodeIntent. In StrictSelectionMasterActivity the single intent becomes homeIntent. In ShopWelfareActivity they become chooseIntent and selectedIntent. In QRCodeDetailsActivity.saveFile, temppath becomes file and intent2 becomes scanIntent. I'll keep each rename local to its method and check that nothing else in those files still refers to the old identifiers.

No new test is really needed for a rename. The compiler catches any missed reference. If there are existing instrumentation tests that check the extras passed to StorePromotionCardActivity, they should still pass unchanged. That means share_type "0" for the promotion button, "1" for the save button, and the same six profile extras on both. A quick manual tap through each button to confirm the right screen opens is enough.